The 1D iteration plot breaks when the iterated parameter keys are not Doubles, for example integer counts or other non-double values. Both the plot panel and the chart frame cast the keys straight to Double, which throws a ClassCastException. A single point, or several points at the same x value, also gives a domain axis with zero length. The plot should draw in all of these cases.

Right now IterationPlotPanel1D uses each dataset key as a Double in two places. It casts the key to Double when it compares it against minDomain and maxDomain, and it casts it again when it builds each IterateData1D point. IterationPlotChartFrame1D does the same cast when it builds SimulationResultsAnalysis1D entries. Any key that is not a Double fails at these casts. I will route the point creation in both files through one conversion helper, IterableContainer.toDoubleIterationPlotXYPoint. A single mapping then decides how a non-double key becomes an x coordinate, and I avoid scattering instanceof branches. In the min/max scan I only guard the comparisons with instanceof Double, so a non-Double key no longer throws there. Such a key probably still plots at its converted x, but it does not widen the axis bounds. I should check whether bounds should use the converted value too.

I also clamp domainRange to at least 1.0, matching what rangeRange already does. That way a degenerate domain, where minDomain equals maxDomain, still gives the axis some length. Tests should cover a dataset with Integer or other non-Double keys, a single-point dataset, and all-equal x values. Each should plot without an exception and with a visible, nonzero domain.